CheckoutSave fails to compile once CheckoutSavePayment and CheckoutSaveOrder stop declaring their own hand-written parcel creators. Saved checkout state must still restore, with payment and order read back exactly as today, so a checkout survives process death.

CheckoutSave's Parcel constructor reads basketTransactionId as a string. For payment and order it first reads an int: zero means null, anything else means it calls CheckoutSavePayment.CREATOR or CheckoutSaveOrder.CREATOR directly on the same parcel. Descriptor always comes from CheckoutSaveDescriptor.CREATOR. Those two nested types are probably being moved to generated Parcelable code. The generated creator is not visible to Kotlin source as a companion CREATOR, so those references break. kotlinx.parcelize's parcelableCreator<T>() returns the same creator, and createFromParcel on it still reads the body in place.

I am not switching to parcel.readParcelable. That would expect a class-name prefix that writeToParcel probably never writes, which would change the wire layout. The zero/non-zero presence int and the read order stay as they are. Descriptor keeps its own CREATOR, so its read stays untouched. I still need to confirm that both classes really carry @Parcelize, and that the matching writeToParcel still writes the marker before calling their writeToParcel. A test should round-trip CheckoutSave with payment and order each null and non-null, and check that descriptor still comes back intact after them.